The CH346 helpers on the device class have names that hide what they do. The one called isCh346Ready sounds like a read-only readiness check, yet it resets the chip. setCh346Flag actually switches the FIFO on or off. setCh346Byte and getCh346Byte read and write the mode. Anyone reading or maintaining the manager layers is misled by these names. The methods should be named for the operation they perform, with no change in behaviour.

Right now CH346_SlaveInit in the manager calls isCh346Ready. On the device class that method checks that the chip type is CHIP_CH346C_M0_M1 and then calls ch346.resetChip(). So a name that reads like a passive query drives a reset, and the javadoc repeats the wrong idea by speaking of "readiness". The same mismatch holds for setCh346Flag, which wraps ch346.enableFifo, and for setCh346Byte and getCh346Byte, which wrap setMode and readMode. I'm renaming them to setCh346Mode, getCh346Mode, initCh346Slave and enableCh346Fifo. I'm also renaming the parameter of the mode setter to "mode" and correcting the javadoc so it says the result is whatever initCh346Slave reports. An alternative would be to keep the old names and add comments, but the names are what callers see, so the rename is the better fix.

This is purely a rename. The chip-type guard, the exceptions and their messages, the 0..1 range check on the mode, and the return values all stay as they are. Every call site has to move together. That means this manager, CH347CoreManager, and the close path in Ch347Device that turns the FIFO off. I still need to search the project for any other callers. There is nothing new to test. The existing behaviour should hold: a non-CH346 chip throws "The current chip is not CH346", an out-of-range mode throws "parameter exception", and an unconnected device throws "the usbDevice isn't connected".